The reward ad wrapper's Java code calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper for its null checks on `showAd`'s activity and the constructor's options. That ties plain Java code to a Kotlin runtime internal and uses an awkward guard. Null arguments should still fail fast and name the parameter, using only the standard Java library.

Today `showAd` and the constructor each guard a `@NotNull` parameter with an if-null block. The block calls `Intrinsics.checkParameterIsNotNull` with the parameter name, then `throw null` to cover the case where the helper returns. That only works while the Kotlin runtime is on the classpath. It also reads oddly in Java. I'll replace each block with `Objects.requireNonNull(param, "name")` and swap the import for `java.util.Objects`. Nothing else in this class uses Intrinsics. I'm keeping the explicit check rather than trusting the annotations, because `@NotNull` enforces nothing at runtime here. The listener in `showAd` was never checked, and I'm leaving it that way.

One behaviour shift needs stating. The exception is now a NullPointerException carrying the parameter name as its message. The Kotlin helper may have thrown a different exception type, so callers catching a specific type need a look. The same sweep applies to the load listeners, `AdRequestOptions.setCodeId` and the loaders. Tests should check that a null activity or null options throws an NPE whose message is "activity" or "options". With non-null arguments, the chosen ad branch should still run.